Tapping an appeal message in the message center, for an order that can still be appealed, does nothing. The user stays on the message list and has no way to start the appeal from there. Such a tap should open the order appeal form for that parking order, as the activity flow already does. Orders that cannot be appealed should still go to the result screen.

The fragment variant of isAppealHttp1 fetches the AppealDetailsBean and acts only when appealable != 1, opening AppealResultActivity. When the order is appealable it does nothing, and its doc comment even says so. The message center is a fragment and probably uses this variant for appeal messages, which would explain the dead tap. The fix is an else branch that opens OrderAppealActivity with parkId and uniqueId, so the fragment routes like the activity variant. The host activity must not be finished here, since the user should come back to the message list. I'll update the comment to match.

In MessageCenterTest I'll park a car and let it leave to get a real uniqueId. Then I'll send a type 4007 message whose JSON payload carries parkId 1001 and that uniqueId. I'll open the message tab and wait for one row in the service list, tap it, and assert that the next activity is OrderAppealActivity with that uniqueId extra. The test depends on the backend treating a freshly left order as appealable.